The user-center sidebar fragment (the navigation header on the user home screen) no longer fits the rest of the app. The MVP base classes, the row and card-presenter classes, the navigation grid widget and the page-analytics helper have all been reorganised. The app is also moving from its bundled leanback copy to androidx leanback. This fragment still targets the old names, so it blocks the build. Bring it in line with the others so the sidebar inflates, focuses, selects and reports page start/end exactly as it does today.

Today UserMainHeaderFragment extends BaseLazyFragment typed on the old mvp Presenter. It overrides newPresenter to return null and does its setup in an overridden bindUI. When the list stub is inflated, it finds the NaviGridLayout through getRootView(), attaches the selection listener and requests focus. It then builds an ArrayObjectAdapter from the in-house leanback fork around a CateTabPresenters.CateTabPresenter, hands it to the grid with setAdapter(adapter, position), and passes the rows to the observer. Its onResume and onPause report to PageTracker through onPageResume and onPagePause. The sibling UserCheckUpgradeFragment reports through onPageStart and onPageEnd, so the two screens already disagree on how they tell analytics about page visibility.

The cause is plain. The shared pieces this fragment depends on were renamed or moved. The base presenter type is now BasePresenter, and the setup hook is initView rather than bindUI. LvOnePageRow now lives under componet.main.row. The card presenter for tabs is reached as MainTabCardContract.Presenter. Leanback types come from androidx. The analytics entry point is AnalyticsHelper with onPageStart and onPageEnd. The upgrade fragment is being moved the same way. Its newPresenter also loses its override modifier, which tells me the base class probably no longer declares that hook.

I am doing a straight port, not a redesign. I keep newPresenter as a plain function returning null, matching the upgrade fragment. I could delete it, but nothing here depends on removing it, and keeping the two fragments alike makes the migration easy to review. getRootView() becomes rootView. I still need to check which rootView that resolves to at the inflate site: the base class's view or a local parameter. The grid calls move to setAdapterAndPosition and setSelectedPositionSmooth. The old boolean true passed to setSelectedPosition probably meant "smooth", so the new call should keep the animated selection. I need to confirm that against NaviGridLayout. Switching analytics to onPageStart and onPageEnd also makes this screen report the same way as the upgrade screen.

The guards stay as they are. The null check on mListStub stays. setNaviRowSelection still does nothing until isHeadersDataReady, so calls made before the grid has children are dropped, not queued. The observer is still invoked right after the adapter is set, because rows are built during setup, and an observer attached later would never see them. The code comment there still says bindUI. I should update it to initView so it doesn't mislead. The arguments comment in initView still holds: a missing bundle throws, and a bundle without "position" falls back to row 0.

Other code has to follow. Whatever implements the observer, and whoever feeds pageRows, must now use the relocated LvOnePageRow. The layout's navigationLayout id must still resolve to the migrated NaviGridLayout. I also need to check that MainTabCardContract.Presenter really is an androidx leanback Presenter. Otherwise the explicit Presenter type on that local won't compile.

For a test, I would drive the fragment under Robolectric and pin down four things. After the stub inflates, the grid holds an adapter whose size matches pageRows, and its selection sits at the requested position. An observer registered beforehand receives those same rows exactly once. setNaviRowSelection made before the headers are ready has no effect. Finally, resume and pause reach the analytics helper with this fragment's class.